When the async loader reports a "loading" status to the attached list or grid view, it also ends the pull-to-refresh and dismisses the progress dialog right away. The refresh indicator and dialog should stay visible while data is still loading. They should end only on a final status.

Right now both refreshStatus overloads in NewUrlAsynTask pass the status to mLoadSelfRefListView or mLoadSelfRefGridView when that view exists. Then they call refreshComplete() no matter what the status is. So a STATUS_LOADING update, which probably comes before the request finishes, ends the refresh and dismisses the dialog too early. The user gets no loading feedback. The fix is to skip refreshComplete() when the status is the loading value of the matching enum: LoadSelfRefListDataStatue.STATUS_LOADING for the list and LoadGridStatue.STATUS_LOADING for the grid. The view still gets the status.

I keep the check inside each overload and do not move it into refreshComplete(), because the two enum types differ. The null-view path should behave the same way, so refreshComplete() still runs for every non-loading status even when no view is attached. The doc comment needs to say this. A test should check that STATUS_LOADING leaves the dialog and refresh running, and that every other status still ends them for both view types.